VideoMainActivity refers to its event stream and callback through opaque short type names (c_2, g_2) and a one-letter subscribe method (j). These are unreadable and don't match the RxJava API the rest of the app is moving to. It should use the standard reactive types so the code is clear and consistent with its sibling screens.

Right now the activity holds selectSubject as a c_2<Boolean> from EventManager's register("newlive_index_isselect"). It attaches a g_2<Boolean> callback through a method called j, and that callback sets isSelectMode to !b and restyles the tabs. Nobody can tell from those names what the stream is or what j does. RecordCourseStudyFragment listens on a "newlive_index_isselect" key of its own, registered with CacheManager rather than EventManager, and is moving to FlowableProcessor and Consumer with subscribe(), so this screen should follow the same pattern. I'm deliberately not touching the callback body, and the unregister in onDestroy should stay as it is.

The swap only compiles if EventManager.register actually returns something assignable to FlowableProcessor<Boolean>, and I still need to check that. The explicit subscribe(Consumer) also has to keep the same semantics as j: one plain subscription with no error handler. I can't assume that, so I'll confirm it. A test should post a Boolean on the key and check that isSelectMode becomes its negation and the tab styling follows the value.